The web view link handler builds the journal date filter through an unreadable helper, `h_2.X`, imported from `r8`. This makes the date handling hard to read and maintain. The handler should parse the journal date using the project's standard ThreeTen date-time type instead. That keeps it consistent with the rest of the app.

Today `OFWWebviewClient` takes `journalDate` from the tapped link and appends "T00:00:00" to get `calendarDate`. It then passes that string to `h_2.X` twice, once for `start` and once for `end` of a `DateRange`. The method name gives no hint of what it returns. Related code, such as `JournalDate.dateStamp` and the date picker widget, is moving to `org.threeten.bp` types. So the natural replacement here is `LocalDateTime.parse` on the same string. The appended "T00:00:00" already gives it an ISO local date-time shape, so no custom formatter is needed.

`DateRange`'s `start` and `end` probably need to accept `LocalDateTime` after the wider migration, and that still needs a check. If `journalDate` is not a clean yyyy-MM-dd, `parse` will throw, so I should look at how it is extracted. A test should check that a journal link produces a range whose start and end are both midnight of that day.